Callers across the app check connectivity under several different names. SearchActivity, for one, calls a static online check with only a context. The network-checking class only exposes its own method names, so those callers do not line up with it. It should answer all of these common names consistently, so screens can check connectivity, or warn about it, whichever way they ask.

Right now NetworkChecker has an instance method, isNetworkConnected(Context), and a checkNetworkAndWarn(Context) that also warns the user. Other code asks in different ways. SearchActivity is moving from NetworkUtils.isOnline(hostActivity) to NetworkChecker.isOnline, a static call, while fragments like LoginFragment and HomeFragment hold a NetworkChecker instance. Other callers probably use names like isNetworkAvailable, isConnected, isInternetAvailable or hasConnection, so those need a look.

I'll add thin aliases that delegate to isNetworkConnected or checkNetworkAndWarn. That keeps one source of truth instead of copying the connectivity logic into each one. isOnline has to be static for the SearchActivity call, so it builds a new NetworkChecker and delegates. showConnectionError delegates to checkNetworkAndWarn, so it keeps that method's warning behaviour and its return value.

A test should confirm that every alias, the static one included, returns the same as isNetworkConnected for the same context. It should also confirm that showConnectionError returns the same as checkNetworkAndWarn.